The fake-data builders on our generated GraphQL operations each get their default resolver as a `SchemaResolver` imported from a different package (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). That is confusing and fragile. Every operation's `Data(...)` builder should default to the same standard Apollo resolver built from `__Schema.all`.

In this query, `Data(resolver, block)` defaults its resolver to `SchemaResolver(__Schema.all)` imported from `resolver`. Sibling operations import a class with the same name from several other packages, so "the default resolver" depends on which package each file happens to point at. Apollo's API package already offers `DefaultFakeResolver`, which takes the schema's type list. The parameter is typed as Apollo's `FakeResolver`, so swapping the default constructor fits without changing the signature. Callers that pass their own resolver are unaffected, and the `block` default and the call to `execute` stay as they are.

I'm replacing the import and the default value here, and doing the same in every generated operation file, including the ones not in front of me. Once nothing references the old `SchemaResolver` classes, they probably can be deleted, but that needs a check. A test should build `TransportationOptionsQuery.Data()` with no arguments and confirm it produces a populated `Data` through `DefaultFakeResolver`. A second test should confirm that fields set in `block` still override the resolved ones.